In the subtitle search screen, the list under the keyword box is named as though it holds search results. In fact it holds language names, and tapping one picks the language to search in. The names "resultList", "addResultItem" and "topLanguageNames" mislead anyone reading or changing this screen, and so does the "obj" parameter in the click handler. I want the names to say what the list actually holds. The screen's behaviour should stay exactly the same. This is purely about readability, so the next person doesn't go looking for search results that aren't there.

In SubtitleSearchActivity, onCreate gets the JListView bound to ViewIds.listView and stores it in a field called resultList. It fills the list by passing every name from LanguageList.getLanguageNames() through addResultItem, which wraps the name in a JSONObject under "text" and adds it with LayoutIds2.languageItem. The click listener reads that "text" back and lowercases it. It maps a few names to special codes and otherwise takes the first three letters as the OpenSubtitles language code. Nothing on this screen ever shows a search result, so "resultList" and "addResultItem" are wrong. "topLanguageNames" is also misleading, because the code doesn't filter it to any "top" subset; it is just whatever getLanguageNames returns.

I'll rename the field to languageList, the helper to addLanguageItem and the local to languageNames. I'll also rename the onItemClick parameter from obj to data so it says what the row carries. I'm deliberately not restructuring anything, for example replacing the JSONObject rows with a typed model or moving the language-code mapping elsewhere. That would change behaviour-adjacent code under a cosmetic change, and the mapping has its own caveat about names shorter than three characters that deserves separate handling. The view id, the layout id and the "text" key all stay as they are, so the layout and the JSON row shape are unaffected.

Everything renamed is private or local: the field, the helper, the local and the onItemClick parameter. So I expect nothing outside this file to need changes, though a quick search for the old names is worthwhile. The public launchForResult keeps its signature. A test only needs to confirm that behaviour is unchanged. The list should still show every language name, and tapping an entry should still produce the same language code and return the download result to the original caller.